The hidden-stores screen has only a back button and an unlock button; it never lists the stores a user has unlocked. Users need to see those stores, open one by tapping it, and remove stores in an editing mode. The list should refresh after returning from unlocking.

The adapter declares `items` without a value, so it stays null until someone assigns it. Its two row handlers are typed with an unclear `s0.a_2<Item>` type that Kotlin code in the activity cannot easily set. I now want the activity to create the adapter, wire it to the RecyclerView, and set the handlers from Kotlin. The simplest move is to retype both handlers as `androidx.core.util.Consumer<Item>`. The activity can then pass `Consumer { item -> ... }` lambdas. Starting `items` as an empty `ArrayList` means the adapter can be bound and counted before the first load arrives, which avoids a null dereference.

The handler names stay as they are. The activity assigns the open action to `storeLongClickHandler` and the delete action to `storeClickHandler`, because the adapter passes them to the row in that order. I need to check how the adapter forwards them to `HiddenStoreItemView`. Any other callers of the old type probably need updating too. A test should pin down two things: an empty adapter binds without crashing, and tapping a row opens the store while the delete icon removes it.